The "contact Xiaomi" support screen loads its live-chat page in a WebView over plain http. That scheme is probably blocked or flagged as cleartext on newer Android setups. The chat page should load over https with the same chat parameters, so the support chat keeps working.

In the Lianxixiaomi activity's setup, the lianxixiaomi WebView gets JavaScript enabled and then calls loadUrl with a hard-coded http address for the chatbox page. The query string carries the companyID, configID and jid values. The cause is simply the scheme in that literal. The obvious alternatives are to allow cleartext traffic for that host in network config, or to intercept and rewrite the URL in the WebViewClient. Both keep the plain-http request alive and add moving parts, while changing the scheme in the one literal is the smallest fix. I change only the scheme and leave the path and every query parameter exactly as they are. The WebViewClient is assigned after loadUrl, and I leave that order alone.

One thing still needs a look: whether the chat provider's https page pulls in any http resources or redirects. Those could still hit cleartext limits inside the WebView. The Robolectric test LianxixiaomiTest asserts the shadow WebView's last loaded URL. It has to expect the https string, including the unchanged query string, so the scheme and the parameters are both pinned down. The test's check that the escape button finishes the activity stays as it is.